The streaming JSON handler and the path node class are hard to follow because several names say the opposite of what the code does. A flag named for a "true level" actually marks a compacted empty container such as [] or {}. Level states are compared against bare 0 and 1. Pushed paths sit in a variable called gn. The path getter's boolean is called indexed even though true returns the JSON path, not the indexed one. I want names and comments that match the behaviour, with nothing about the output changing, so the next person reading or fixing this code is not misled.

In the handler, each opening token whose key buffer is longer than the tracked path pushes that path onto resultBuilder, except an object opened while rootPending is set. When trackTypes is set, it also records "object" or "array" for it in typeMap. The same steps come back in the later branch that fires when resultBuilder holds fewer than two entries. Every time, the local holding the path is called gn. I can't tell what gn is meant to stand for. The value is always keyBuffer.toString() or jsonBuilder.toString(), so it is a path string, and I'll call it path.

The closing-token handler has the more harmful name. After normalize(token), it sets isTrueLevel from SettingsReader.isEmpty(tkn). The comment directly above says an empty normalized token marks a compacted empty container. Every use fits that meaning. It picks the branch that checks depth with withinDepth for [] and {}. It lets the tracked-path case emit an empty container with its index. It also skips the final jsonBuilder.pop(), because the compacted branch already popped. "True level" suggests nothing like this, so I'll rename it isCompacted. The same branch tests levels.state() != 0 && levels.state() != 1. I want named constants, EMPTY and NESTED, in place of those literals. I still need to confirm that such constants exist with exactly those values, or define them. The comparison has to stay numerically identical, and the precedence of && over || inside the else-if must not move.

Two comments drift from the code as well. One says the subtree "path starts at gn". That only repeats the old variable name, so it becomes plain wording. The other says a token outside any array or object is appended "as it is". The branch appends tkn whenever the token opens neither an array nor an object, which includes member names, element indices and empty containers. In the closing handler, tkn is the normalized form, and it is probably the same here. "As it is" is wrong either way, so I'll say the normalized form gets appended.

The path node class has the same kind of problem, and I'll fix it alongside. getPath(boolean indexed) returns getJsonPath() when the flag is true. The name therefore says the opposite of what true does, and jsonPath fits it. Callers pass the argument by position, so changing the parameter name doesn't touch them. In select and selectIndexed the working node is called etc, which tells nothing. In select it holds the node chosen so far, so it becomes selected. In selectIndexed it is the child being walked, so it becomes node. I'll rename every occurrence, including the while loops and the final return, so nothing still points at the old local.

I rule out any reshaping. The object and array pushes plainly repeat each other and could become a helper. But the point here is readable names with identical behaviour, and folding in a restructure would make equivalence harder to check. Fixing the "else if" with mixed && and || by adding parentheses is also out, since I mean to keep its meaning exactly as it is.

For tests, the existing output of the handler should not change at all. Cases worth pinning down or confirming: an empty [] and {} at the tracked path itself, empty containers nested under it with and without a depth limit, and trackTypes producing the same typeMap entries. For the node class, getPath(true) must still return the JSON path and getPath(false) the indexed one. The select cases should cover name matching, positional keys like last() and next()/prev() navigation.